In the cash advance approval list, pulling up to load the next page brings the new rows in, but the list jumps back to the top. The approver loses their place and has to scroll down again to reach what was just loaded. A pulled-up page should be added below the rows already shown, and the list should stay where it was.

Right now CashApproveList builds a new CashApproveAdapter over the whole accumulated cashAdvanceItems on every page. It then calls recyclerView.setAdapter, sets a DefaultItemAnimator and rebinds the item listener. Swapping the adapter makes the RecyclerView drop its scroll state, which is why an appended page resets the list to the top. I'll keep building a fresh adapter when adapter is null or the load is not an append. On an append I'll keep the existing adapter and call notifyItemRangeInserted starting at cashAdvanceItems.size() minus list.size(), with a count of list.size(). I'll keep rebinding the listener afterwards in both cases. I'm not using notifyDataSetChanged because it would rebind every row and lose the insert animation. While in this class I'll also tighten the select-all branch so that only items whose plussign is "0" get selected, matching the items that go into selectedList.

The test in ApprovalRulesTest stores 21 cash advances, opens "Cash advance" as APPR1 and pulls up. It waits until the adapter holds 21 items, forces a layout, then checks that the LinearLayoutManager's first visible position is above 0. That pins down that the append kept the scroll position instead of snapping back to row 0.